The intro-editing screen, UserIntroductionActivity, should be brought in line with the project's reorganised packages. It still imports ApiResult, ToastUtil, LoadCallback and ProfileUpdateTask from short, unclear packages, and it builds its day/night theme through an unclear builder with one-letter methods. Other activities are moving to the named entity, utils and task packages and to the Colorful theming library. This screen should follow, so it builds against the new layout and its theme code is readable. Its behaviour and theme mapping must stay the same.

Right now the activity pulls ApiResult from com.velvaro.news.e and its helpers from com.velvaro.news.g and com.velvaro.news.g.b. In applyTheme it builds themeHelper through com.c.a.a_2.a_3, chaining a(...), b(...) and d(...) and ending with a(). The sibling screens (NickNameEditActivity, ReaderSerialNumActivity, OtherSettingsActivity) are moving to com.velvaro.news.entity.result.ApiResult, com.velvaro.news.utils and com.velvaro.news.utils.task, and to org.simple.colorful.Colorful.Builder. I change the imports to match, because the old packages probably will not hold these classes any more. I keep ProfileUpdateTask and the EventBus usage as they are.

For the theme I translate one to one, the same way the siblings do. The leading a becomes backgroundColor, b becomes backgroundDrawable, d becomes textColor, and the closing a() becomes create(). I keep the same view ids and attrs in the same order. One thing to watch: view_empty_divider1 and view_empty_divider2 take color_divider_common_bg, a colour attr, through b, so they map to backgroundDrawable. OtherSettingsActivity and ReaderSerialNumActivity send their color_divider_common_bg dividers through backgroundColor. I keep this screen's existing call so nothing changes visually in this pass. Whether that attr is meant to go through backgroundDrawable still needs a look.

refresh() carries @Override, but the other screens drop @Override from similar no-op hooks. So BaseActivity probably no longer declares it, and I need to check that before dropping the annotation. I also need to confirm that nothing else still calls refresh() polymorphically. A check should show that the activity compiles against the new packages. It should also show that switching day and night mode still recolours the root layout, the gold divider lines, the empty dividers and the et_intro_text text colour exactly as before.